In the side bar's letter-drawing code, the per-item height is copied into a separate local variable that only mirrors the text height. The redundant alias makes the drawing loop harder to read. Remove it without changing where letters are drawn.

In the drawing routine, `singleHeight` is assigned straight from `textHeight` with a comment saying it is each item's height. It is then used only in the y-position calculation. That calculation multiplies it by the index, adds one more item height, then 3, then `topOffset`. The alias adds nothing. `textHeight` is already what `h` and `topOffset` are built from, so a second name for the same value only suggests, misleadingly, that the row height could differ from the text height.

I will delete the local and use `textHeight` directly in the y-position expression, keeping the same terms in the same order. Since the value is identical, every letter's coordinates stay exactly as they are. Nothing else in this routine reads `singleHeight`. A quick check should confirm that touch handling elsewhere in the class does not expect a field with that name. This is a pure cleanup, so a test need only confirm that rendered letter positions are unchanged.